The web view container has several small bugs. Every time the user agent is changed, the new suffix is stacked onto whatever suffixes are already there. Setting an empty value still leaves a trailing slash. The header title is only set when the page title is empty, which is backwards. An activity result for the file chooser request can arrive with no pending upload callback. Failures in loading or posting a URL are swallowed without any trace. The user agent should always be the browser default plus at most one suffix. The header should show real page titles, and load failures should be logged.

Today `applyUserAgent` reads `settings.getUserAgentString()` and appends "/" plus `ua`. After the first call, that string already contains the previous suffix, so each call grows the UA. It also appends a bare "/" when `ua` is empty. I'll capture the default UA once, in a new `baseUserAgent` field, the first time settings are seen. After that I always build from that base, using the base alone when `ua` is empty. I prefer this over stripping a known suffix with string matching, because that breaks if the suffix contains a slash or changes between calls. One edge case: the base is cached per container instance. That is probably fine, since each container owns one web view, but it is worth checking if settings are ever swapped.

In `onPageFinished` the condition calls `headerView.setTitle` only when `TextUtils.isEmpty(view.getTitle())`. That means it only ever sets empty titles. I'll negate the check so non-empty titles reach the header and empty ones leave the existing title alone.

In `onActivityResult`, request code 1001 is handled even when `uploadMessageLollipop` is null. The inner check only logs in the SDK 21+ branch. I'll guard the outer condition so nothing is processed without a pending callback. The two empty catch blocks around `loadUrl` and `postUrl` get an `NBFLog.e` call so failures are visible. The other TxWebViewContainer gets an untagged `NBFLog.e` call, with a "loadUrl failed: " prefix, in its loadUrl catch.

Tests should pin down several cases. Repeated UA changes should yield the base plus only the latest suffix. An empty suffix should restore the plain base. A page with a title should update the header. A 1001 result with no pending callback should not throw.